Two fields on Sprite have names that say the wrong thing, which misleads anyone reading or extending the sprite code. "blinking" actually marks sprites that move freely up and down, and "drawAtFeet" actually anchors drawing at the vertical centre. They need names matching what they do, with behaviour unchanged.

In draw, the default anchor is the horizontal centre and the bottom edge (offsetY + y + height). When drawAtFeet is true, drawY moves to y + height / 2, the vertical centre, so the name is the opposite of its effect. blinking has nothing to do with flashing, since flashDuration and flashTimer handle that. In the key handling it decides whether up and down set velocityY directly instead of jumping, and the boss and a Hopper variant set it, while stun clears it. So it means "flying". I'm renaming the fields to drawCentred and flying rather than flipping drawAtFeet's meaning and every assignment, because flipping would change the default and risk turning a false into a true somewhere.

Every reference has to follow: BossSprite's constructor and stun, the Hopper setups, the GameScreen bomb blast, hitbox and boss box sprites, and the player movement keys. The draw doc comment needs the new name too. This is a pure rename, so a test only has to show the anchors and movement stay the same: a centred sprite draws at y + height / 2, and a flying player moves up or down instead of jumping.